In the photo upload step of EvaluateActivity, the local variable holding the upload key is called mPath. That name suggests a file path, and the m prefix suggests a member field. It is really a local upload key. The name should say what it holds, so readers don't misread it.

When the photo file exists, the code reads the stored phone value from PrefsKeys and joins it to the file name with an underscore. It keeps the result in a local called mPath. That value goes to QiniuUploader.getInstance().put as the key argument, and the comment right above says so. Two things mislead here. "Path" suggests a filesystem location, close to photoFile itself. The m prefix conventionally marks fields, though mPhone here is a local too, so mPath looks like a member.

I'll rename the local to uploadKey. That matches the comment and the key parameter in the complete callback. Only its declaration and its one use in the put call change. The value is the same, and the put call and callback are otherwise untouched, so behaviour stays the same and no test is needed beyond the existing upload path still compiling and running. I'll leave mPhone as it is to keep this change small.